When a caller cancels a request, the executor still fires the error callback. This happens whenever the in-flight work then fails with an I/O, transform, interruption, execution or timeout error. Callers that cancelled a request should hear nothing more about it. A spurious NetworkError after cancellation can show error UI or trigger retries for work the user already abandoned.

Right now every catch branch in the executor's request body calls errorCbackWrapper.error with its own NetworkError code: 1010 for IOException, 1011 for TransformException, 1012 for InterruptedException, 1013 for ExecutionException and 1060 for TimeoutException. Nothing checks whether the request was cancelled. Cancelling probably interrupts or aborts the underlying call, so the failures it causes (an IOException from OkHttp, an InterruptedException from the future) come back to the caller as errors. I'll guard each error dispatch with !cancelFlag.isCancelled().

I'm putting the check inside each catch rather than wrapping the callback. That keeps the side effects that must still run. In the timeout branch, requestCall.cancel() has to run no matter what so the OkHttp call stops. The finally block that handles a non-null response must also still run. Wrapping errorCbackWrapper might be cleaner, but the flag already exists in this scope, and a local check is easiest to reason about. There is an edge case: if cancellation races with a genuine failure, the error is dropped, and that is the intended behaviour. Whether the success path also honours cancelFlag still needs a look. Tests should cancel a request and then make it fail with each exception type, asserting no error callback. They should also check that an uncancelled request still gets the right code, and that on timeout the call is cancelled even when the flag is set.